Several Robolectric UI tests that drive MainActivity each carry their own private copies of the same wait and tap helpers. One polls with the main looper idled, one waits for text, and one taps a text node after scrolling it into view. The copies have already drifted. Some match substrings and some don't, some take a present flag and some don't, and one tap waits differently. I want one shared definition that all these tests use, so that a fix or timeout tweak lands everywhere at once. Each test's behaviour, including whether it matches substrings, must stay exactly as it is today.

In this chat test class there are three private helpers. `await` wraps `compose.waitUntil(20_000)`, idling the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()` before each check, because view-model coroutines resume on that looper. `waitForText` awaits until `onAllNodesWithText(text)` is non-empty, or empty when `present` is false, using exact matching. `tap` waits for the text, takes the first node, tries `performScrollTo` inside `runCatching` because not every node has a scrollable parent, then clicks. ChatScreenTest, MemoryScreensTest and the custom-operator test hold near-identical copies.

The real problem is drift, not a bug in any single copy. ChatScreenTest's `waitForText` uses `substring = true`. MemoryScreensTest's has no `present` parameter and also matches substrings. Its `tap` inlines the await instead of calling `waitForText`. If someone changes the 20-second timeout or the looper idling in one place, the others quietly keep the old behaviour. Sharing the code needs one home, and a base class or a JUnit rule wrapper would both be heavier. The tests already hold a `compose` rule, so extension functions on `ComposeTestRule` in the shared `cn.norberio.perch` package fit best. Call sites then read `compose.tap(...)` and `compose.waitForText(...)`, and nothing about how each test builds its rule has to change.

The shared `waitForText` has to cover every variant. It takes `present` with a default of true and adds a `substring` flag that defaults to false, which keeps the exact matching this file relies on. `await` keeps 20 seconds as its default but takes an optional timeout. `tap` waits for exact text, and that matters: `tap("搜索")` in the search test must not settle early on the "搜索 · 岚汐" title. It then scrolls if possible and clicks the first match, the same as the local version does now.

For this file I delete the three private helpers and prefix every call with `compose.`. The `Looper`, `shadowOf` and `performScrollTo` imports go, because only the helpers used them. `onFirst` stays, since the search test still calls `onAllNodes(hasSetTextAction()).onFirst()` directly. The calls that pass `present = false` keep that named argument. ChatScreenTest and MemoryScreensTest keep a thin private `waitForText` that forwards with `substring = true`, so their unprefixed calls still work without me auditing every string. They call the shared `compose.tap` directly. Other test files that drive MainActivity probably carry the same copies and need the same treatment.

One edge case: a test-scoped `waitForText` wrapper and the imported extension can coexist without ambiguity. The member function wins for unqualified calls, and `compose.waitForText` resolves to the extension. The `await` calls that poll repository state through `runBlocking`, for example the check on `customTime` equal to "雨夜 · 第三天", still idle the looper first, so they behave the same as before.

No new test is needed, because the existing tests are the check. Both tests here, `startChatFromProfileInStoryTimeAndSetTheTime` and the search-hit scroll test, should keep passing, and so should ChatScreenTest and MemoryScreensTest. That shows exact versus substring matching and the scroll-then-click behaviour were kept at each call site.